Calls to XRecyclerUtil.initRecyclerViewLinear pass a bare number, 1, as the orientation. A reader cannot tell whether this means vertical or horizontal without checking the helper. The list orientation should be stated by name so the intent is clear and harder to get wrong.

In ADetailsActivity, both the main xrecyclerview and the popup's recyclerView are set up through XRecyclerUtil.initRecyclerViewLinear with a literal 1 as the last argument. The helper probably forwards this to a LinearLayoutManager. There, VERTICAL is 1 and HORIZONTAL is 0, so these lists lay out vertically. Because the value is a bare literal, it is easy to misread or swap for 0 by mistake. One screen elsewhere passes 0 for a horizontal strip, which makes the two values even easier to confuse.

I will pass LinearLayoutManager.VERTICAL at both call sites. The value stays 1, so layout behaviour does not change. I will not add an orientation enum or overloads to XRecyclerUtil; the framework constant already says what is meant. The same replacement applies across the other fragments, activities and adapters. Where a caller passes 0, it becomes HORIZONTAL. Each of those files needs the androidx LinearLayoutManager import, and I still need to check that this class has it. A test need only confirm that each list keeps its orientation.